The alarm action model, along with the outage and mobile-service models, converts between minutes, days and milliseconds using constants borrowed from the runtime scheduling class in the concurrency service package. This ties configuration-side model code to a runtime concurrency type only to reach a couple of numeric constants, which is an awkward dependency for code that just edits definitions. These conversions should rely on a general-purpose time utility instead. The millisecond values written to and read from definitions must stay exactly as they are now.

The alarm action model turns criterion times into minutes when it loads. For the active-alarm and unacknowledged-alarm criteria it divides the stored millisecond value by ScheduleFactory.MINUTE_MILLISECONDS and casts to int, so any remainder is dropped. When it saves, it multiplies the minute count by the same constant. The comments say this multiplication stays in long arithmetic, which tells me the constant is probably a long. The only reason this class imports com.raldaro.adk.runtime.service.concurrency.ScheduleFactory is to get that number. A configuration model has no reason to depend on a runtime scheduler class.

I plan to use TimeUtils in com.raldaro.adk.util, with MINUTE_MS and DAY_MS, at all four call sites here and in the matching spots in DMOutage and DMLucyService. Each is a one-for-one swap. I could also inline 60000L locally or declare a private constant in each class. That would spread the same literal across several files, and one shared util constant is easier to keep right. The util package already provides Strings, TimeUnits and CollectionUtils to these classes, so one more import from there fits how the code is already organised.

Behaviour only stays the same if TimeUtils.MINUTE_MS equals the old minute constant and has the same type. The comments in this file depend on the type. The multiplication staying in long is what stops large minute counts from wrapping around int. If MINUTE_MS were an int, timeActive * MINUTE_MS would overflow silently, so I need to confirm it is declared as a long. The truncation on load should be unchanged: 150000 ms should still load as 2 minutes and 59999 ms as 0. In DMOutage, DAY_MS has to be 86400000 so the one-day fallback and the check on whether a duration spans at least two whole days still behave as before. I also need to check that no other code still imports ScheduleFactory only for these constants.

A test should round-trip both criteria. Saving 5 minutes active should give 300000 ms, and saving 30 minutes unacknowledged should give 1800000 ms. Loading 150000 ms and 59999 ms should give 2 and 0 minutes. A large minute value should save without overflowing. The outage default interval of one day and the mobile schedule default of 60000 are also worth pinning down.